The scrollbar misbehaves in two ways. It sometimes fades out while the pointer is hovering over it or the user is dragging it, once content scrolls. After the scroll adapter, minimum length, reverse layout or orientation changes, the thumb is sized against a stale or zero track. Both should just work.

The `sliderAdapter` is rebuilt through `remember` whenever `adapter`, `minLengthPx`, `reverseLayout`, `isVertical` or `coroutineScope` changes. But the `LaunchedEffect` that writes `trackSize` is keyed only on `containerSize.intValue` and `totalTrackPaddingPx`. So a freshly created adapter keeps the 0 track size it was constructed with until the container or padding happens to change. Adding `sliderAdapter` as a key reruns the effect for each new instance. I prefer this to passing the track size into the constructor because the effect already handles resizes.

The collector on `snapshotFlow { adapter.scrollOffset }` runs for a long time and tests `highlighted`. That is probably a plain boolean captured when the coroutine launched, so it goes stale while hover or drag state changes. The coroutine then sets alpha to 1 and schedules `fadeOut` under the user's pointer. Reading `hovered.value` and `dragging.value` inside the collector gets the current state on every emission. I still need to check that `highlighted` means exactly hovered or dragging. Tests should cover two things: scrolling while hovered or dragging does not schedule a fade, and toggling `reverseLayout` or the adapter leaves `trackSize` equal to the container size minus padding.